The partner configuration model now uses the field names classname, name, params and earlyInit. Network pre-initialization still reads the old names, so it no longer matches the model. It should select and report partners through the new fields. Every result, whether a success or a timeout, should carry the same partner name.

Right now NetworkPreInitializer keeps only the partners flagged preInit. It starts each one asynchronously under config.initTimeout. When the timeout wins, it builds an InitTimeout result from networkName. The success path in SdkInitializerSetup.preInitializeNetwork names its result after instanceKey. It also loads the adapter from adapterInfo and passes adapterInfo, instanceKey and settings into InitPartnerDto. With the model's fields renamed, both places have to move to earlyInit, classname, name and params together.

I could keep the old names alive as aliases on the model. That would leave two ways to read each value, though, and it would not fix the split between networkName and instanceKey. Using name on both paths means a timed-out partner and a successful partner are probably identified the same way in MediationResult. The comment saying the log counts every partner, while only pre-init partners start, still holds.

A test should pin down four things. Only partners with earlyInit are started. A partner that times out yields InitTimeout under its name. A successful partner reports under the same name. InitPartnerDto receives classname, name and params in that order.